The title bar manager carries small Kotlin oddities that make it noisier than it should be. It uses safe calls on `UIManager`, which the code elsewhere treats as never null. It writes float values as `0.toFloat()` and `0.75.toFloat()` where a plain float literal would do. It keeps a local alias for `View.INVISIBLE`. These produce compiler warnings and make readers wonder whether something really can be null.

The goal is to tidy this file as part of a wider cleanup across the project. Every click, visibility and text-size result must stay exactly as it is today.

The title manager handles clicks on the title bar views and sets up the bar for each page. In the click handler it reaches the current page through `UIManager?.currentUI` in most branches. The `img_share` branch already uses `UIManager.currentUI` without a safe call, and that compiles. So `UIManager` is a non-null receiver, probably a singleton object, and the `?.` on it is redundant. The compiler flags it, and readers get the false idea that the manager might be missing. `currentUI` itself is nullable, so the `?.` after it stays wherever a method is called on the current page.

The setup method also declares `val invisible = View.INVISIBLE` at the top and uses it in three visibility expressions. The alias saves nothing. Right beside it sit `View.GONE` and `View.VISIBLE`, written out in full, so the mix is harder to scan than it needs to be. I'll use `View.INVISIBLE` directly in each place and drop the local. The ternary structure of those expressions stays as it is. The left button still goes GONE on activity pages and INVISIBLE when the back button is hidden. The centre text and the right icon keep their current GONE/INVISIBLE choices.

For the floats, I'll initialise `centerSize` with `0f` instead of `0.toFloat()`. The scaling factors in `setTopTextSize` become `0.75f`, `0.85f` and `0.9f` instead of double literals converted with `toFloat()`. Each of those conversions should give the same float the literal does, so the resulting sp sizes should not change. The length thresholds stay the same: more than 30, more than 25 and more than 20 characters. The order of the `else if` chain is untouched, and so is the px-to-sp conversion through `UnitUtil.px2sp` and `activity!!`.

I could go further, for example by collapsing the repeated `centerTextView?.getText().toString().length` reads into one local. I could also turn the `setVisibility(...)` calls into property assignments. I'm keeping this pass to the warnings and odd literals, so the change stays purely mechanical and easy to check against the current behaviour. Structural tidying of the text-size logic can come separately if it's wanted.

The same sweep touches other files in the same spirit. Examples are inlining single-use locals, renaming an unclear field, and replacing a magic number in a login callback with a named constant. Within this file, though, nothing outside the edited expressions needs to move. No callers are affected, because no signatures change.

Since the goal is zero behaviour change, a test should pin down the current results. For each `showRightType` value, the right icon's click should dispatch to the matching method on `currentUI`: date, sync, or save for both the save and edit types. Any other type should do nothing. With a null `currentUI`, clicks should still be silently ignored. The visibility combinations for `isActivityUI`, `isShowBack`, a negative `showRightType` and a non-negative `showRightDescID` should give the same GONE/INVISIBLE/VISIBLE outcomes as now. Centre titles of 21, 26 and 31 characters should get the 0.9, 0.85 and 0.75 scaling respectively. A title of 20 characters or fewer should keep the base size.